When loading a video album fails and the screen was not opened from an external source, nothing happens. The user gets no message, and the video list stays as it was. The failure should be reported to the user and the list hidden. Separately, an unlock-success event arriving before the list is set up should not cause trouble.

In the load-failure callback, the code only acts when mExternalSource is non-empty: it routes to MainActivity and finishes. In every other case the error is dropped silently, so the user is left looking at an empty or stale list. I'll add an else branch that shows the error string through ToastUtils.showShort and calls hideVideoList. That keeps the external-source path exactly as it is and gives normal launches visible feedback without closing the screen.

The second issue is in onEventMainThread(UnlockSuccessEvent). It calls notifyData unconditionally. If the load failed, or hasn't finished, mVideoAdapter is probably still null, and notifyData likely touches it. I'll guard the call on mVideoAdapter being non-null rather than change notifyData itself, because that keeps the fix local to the event path. Tests should cover a failed load from a normal launch, which should toast and hide the list, and an unlock event delivered while the adapter is still null, which should not crash.